The image list presenter still calls the old `messenger()` message API and the old `view.navigator()` gallery call. The rest of the app has moved to the `dialogs()` message API and the image viewer navigation. This presenter needs the same update so it keeps compiling and behaves like the other screens.

Today ImageListPresenter has two message paths. When the photo request is skipped, it calls messenger().showMessage with the request_photo_skipped string formatted with MAX_IMAGES. When camera permission is refused, it calls messenger().showMessageRes with error_request_permission_camera. showGallery opens the gallery through view.navigator().openImages, passing the image file paths and the index of the tapped image. Other presenters, such as PostPresenter and PostDialog, now go through dialogs() with showMessage and showMessageResource. Image preview there uses openImageViewer, so this class is out of step.

I switch the two message calls to dialogs().showMessage and dialogs().showMessageResource and keep the same strings and arguments. showGallery now reads view.navigator as a property and calls openImageViewer with the same list and index. I keep the picker branch as it is. A test should check that each refusal path shows its message once. It should also check that the viewer receives the right paths and starting index, including an image that is not in the list, where indexOf gives -1.